The camera translation home screen has no way to switch the torch on or off straight from the screen. Users taking photos of text in dim light have to work around this. The screen's layout should provide a torch control, and the activity needs a typed reference to it so it can react to taps and show the torch state.

ActivityTransCameraHomeBinding is the data-binding class for the camera home screen. Today it exposes fields such as tvFrom, tvTips and tvTo, but nothing for a torch control. So even when the layout gains a torch image view, the activity can only reach it by a manual findViewById. The fix is to give the binding a non-null AppCompatImageView field named torchButton, add it as a parameter to the protected constructor, and assign it there. I append it as the last parameter, after tvTo, and assign it last as well.

The constructor is protected and is called by the generated implementation class. That caller, and the layout XML that declares the view id, probably need the matching argument and element, so I still need to check both. Otherwise the build fails or the field comes up null. A test should inflate the layout and assert that torchButton is non-null and is an AppCompatImageView. It should also confirm that tapping it reaches the activity's click handling, which other parts of the activity, such as CameraHomeTorchRunnable, probably rely on.